The transaction list adapter in the account details screen no longer fits the shared code around it. The resource, analytics and mark-attended helpers it calls have been renamed, and the list base class now expects each adapter to build its own rows. Today the adapter still uses the old calls and has no row builder, so it does not build and the list cannot show transactions. Each row should show its transaction and mark-attended state. The checkbox should update the selection, the options button should open the item menu, and tapping the row should show or hide its details.

Right now the adapter builds its popup menu with the older helper calls. It checks feature switches through `ResourceProvider.instance.getBoolean2`, reads menu labels through `getString2`, and logs menu taps with `Analytics.getInstance().logEvent(...)` using 2116 for reviewing an attached image, 2115 for attaching one and 1229 for a check image. When the selection becomes non-empty it calls `host.markAttendedHelper.show(...)`. The shared layer now uses `getBoolean`, `getString`, `Analytics.getReporter().logLevel(...)` and `showBar(...)`. Callers elsewhere are moving to the same names, and the fragment now imports `ItemListAdapter` from `app.ui.list`. I'll rename the calls in place and keep the conditions, defaults and event numbers exactly as they are, so the menu behaves the same.

The larger gap is that the adapter has no row builder. It keeps `items`, `selectedTransactions` and the handlers `onCheckChanged`, `showItemMenu` and `toggleDetail`, but nothing wires them to a view. The base class probably asks each subclass for `getItemView(position, convertView, parent)`, so I'll add that override. I'll still check its exact contract in the base class.

I'll use the standard holder pattern rather than inflating on every call. On first use the method inflates `R.layout.list_item_transaction` against the parent without attaching it, wraps the view in a `TransactionViewHolder` and stores that holder as the view's tag. On reuse it reads the holder back from the tag. This avoids repeated inflation and `findViewById` calls during scrolling. The one cost is that a recycled view still carries state and listeners from its previous row. So binding and listener setup must run on every call, not just on first inflation. Each listener must capture this call's `position`, `holder` and `transaction`, otherwise a tap on a recycled row would act on the wrong transaction.

Binding passes the holder four things: the transaction, its position, the selected account's number, and the current entry in `selectedTransactions` for that transaction's id. I'll confirm the holder's `bind` accepts those and exposes `markAttended`, `optionsButton` and `root`. The handlers are then wired as follows:
- `markAttended` goes to `onCheckChanged(position, holder, v)`.
- The options button goes to `showItemMenu(holder, transaction, v)`.
- The row root goes to `toggleDetail(transaction, v)`.

A few edge cases matter. `host.selectedAccount` can be null, so I'll pass a null account number rather than dereferencing it. `bind` then needs to cope with that. `selectedTransactions.get(...)` returns nothing for rows that were never toggled, so `bind` has to treat a missing entry as unselected. `optionsButton` may be absent in some layouts, so I'll guard it with a null check and only wire it when present. I'll also cast each entry in `items` to `Transaction`, since `updateItems` stores a raw `List`.

The new method needs `LayoutInflater` and `ViewGroup` imports. Other files are already moving to the renamed calls, so nothing else in this class should need to change.

Tests should cover the following:
- A recycled view, bound to a new position, sends its checkbox, options and row taps to the new transaction, not the old one.
- A row renders without error when no account is selected and when the layout has no options button.
- The mark-attended box reflects an existing entry in `selectedTransactions`.
- Once a selection exists, toggling calls `showBar`. Undoing the last change goes through `hideMarkAttendedBar`.
- With the image feature on and the transaction not pending, the menu offers review or attach depending on whether an image exists. It logs 2116 or 2115 through the reporter, and the check-image entry logs 1229.